When I open the newer draft manager from the profile's contribution entry, a draft that is waiting on the device to upload just sits in the list. The older draft list resumes those uploads when I enter it, and this screen should do the same.

Right now, when mStatus is -1 and the adapter exists, loadLocalDrafts in DraftManageFragment fills the adapter with DraftDbHelper.getAllDrafts(). That shows the local drafts, but nothing starts their upload again. The comment I'm adding says the older draft list resumes waiting drafts on entry. I'll reuse what it relies on, ContributeManager.getInstance().loadDrafts(getContext(), false, -1L), rather than start VideoDraftService directly from the fragment. That keeps the decisions about which drafts to resume, and whether mobile network is allowed, inside the manager. I call it inside the same mStatus == -1 guard so only the local tab triggers it. That stops every tab from kicking off uploads again. I still need to check what the false and -1L arguments mean in loadDrafts, and whether repeated entry can double-start an upload.

The test sets up a logged-in user "501" with mobile network allowed and saves a draft entity with a video path. It then launches VideoDraftManagerActivity2 and asserts that the next started service is VideoDraftService. Afterwards it cleans up the draft.